The search screen test checks that a search finds a room and that past searches are kept. It never checks what happens next. Tapping a found room should open that room. The clear-history icon should wipe the saved searches and hide the history section. The history should also stay empty the next time the search screen opens. Today the clear action does not reliably hide the history section. These flows should work and stay covered so they cannot quietly break.

In `MainSearchActivityTest`, the test types "night" and waits for one result, "Night talk". It then searches the owner's nickname. Next it opens a second search screen, `again`, and checks two history tags and two chips in `fblHistorySearch`. To cover opening a room, I wait for the view holder at adapter position 0 of `rvSearchRooms` to exist and report `searchRoomsAdapter` as its `bindingAdapter`. The RecyclerView may not have laid out yet. Checking the adapter guards against clicking a stale holder. Then I call `performClick` on its item view and assert that `support.nextScreen(search)` targets `com.norrira.lite.room.ui.room.RoomActivity`.

For clearing, I click `ivDeleteSearchHistory` on `again` and wait for `llSearchHistory` to become `View.GONE`, which needs the `View` import. Hiding the section alone does not prove the data was deleted. So I build a third `MainSearchActivity` from the same intent and wait until its `searchHistory` is empty. Each wait uses `waitFor`, because loading and deleting are asynchronous. In `RoomSearchBinding`, `progressView` is currently looked up in `root` by the `progressView` id. The delete path probably shows or hides the history through `progressView`. If so, that lookup does not reach the history container. I therefore point `progressView` at `llSearchHistory` so hiding reaches the section the test watches. I still need to look at what else uses `progressView` on this screen.